In MathTool, the float overload of getFloat repeats the scale and rounding-mode handling that the BigDecimal overload already has. If the two copies drift apart, the same value could round differently depending on which overload a caller uses. I want one place that owns that logic, with the float overload behaving exactly as it does today.

Right now getFloat(float, int...) builds a BigDecimal from Float.toString(f). It then picks the scale from dg[0], defaulting to 3. It takes a rounding mode from dg[1] only when dg has at least two elements and Arrays.binarySearch over BG_ROUND finds that value; otherwise it uses ROUND_HALF_UP. The BigDecimal overload begins the same way, with scale 3 and HALF_UP. I'll delegate the float version to getFloat(BigDecimal, dg) and keep the Float.toString conversion, because that is what makes 1.005f round to 1.01 instead of following its binary expansion. I'll also move the explanation of dg onto the BigDecimal overload as a doc comment.

Before I do that, I need to confirm the BigDecimal overload's body matches the removed code line for line, especially the BG_ROUND lookup and the length check. Otherwise delegating quietly changes results. A test should pin down that 1.23456f gives 1.235 by default and 1.005f at scale 2 gives 1.01. It should also check that a dg[1] which is not in BG_ROUND still falls back to HALF_UP.